BannerManager's show and remove paths contain redundant casts that the IDE and lint flag as warnings. A Context is reassigned to itself cast as Activity, and the result of getChildAt is cast to View. These clutter the code and hide real warnings. Remove them without changing how banners are added or removed.

Both the show method and removeBanner start with an instanceof Activity check and then do `activity = (Activity) activity`. The parameter is still declared as Context, so that assignment changes nothing. Every later use already casts inline with `((Activity)activity)`. Inside both loops over the content ViewGroup, `(View)vg.getChildAt(i)` casts to View, which is what getChildAt already returns. I could declare a local Activity variable and drop the inline casts. That is a bigger rewrite, though, and the goal here is only to clear the warnings. So I just delete the self-assignment and the View casts and leave the inline casts alone.

Behaviour should stay the same. The tag comparison with `bannerView.getTag().equals(child.getTag())`, the early return when the banner is already attached, and removal with removeViewAt(i) are untouched. Non-Activity contexts are still ignored. A test should confirm that the banner is added once per activity and that removeBanner still takes out only the first child carrying the tag.